Our Robolectric job and rule tests repeat the same setup in many classes. Each test class resets the app's static double-tap guard and idles the main looper by hand. Some tests also pause before a second tap. There are several near-identical helpers that plant a GPS fix, and the approved-member helper lives inside one test class that the others import from. Forgetting a pause makes a tap silently vanish, and the copies drift apart. I want test setup shared so that each test states only the users, places and taps it cares about. The tests' behaviour should not change.

Right now this rules test has its own `@Before`. It calls `Accounts.freshServer()`, resets `FastDoubleClick` with `isFastDoubleClick(0)`, and then idles the main looper for four seconds through `pause()`. The same `pause()` is called in the middle of tests, before a second tap, because the app's guard is static and would swallow a tap that follows too closely. This class also borrows `deviceAt` and `member` from `CarsGoodsJobsTest`, and for the Hangzhou case it borrows `deviceInHangzhou` from `LinesSupportJobsTest`. `CarsGoodsJobsTest` and `HomeJobsTest` each carry their own `deviceAt` body: build a GPS `Location`, set the time, and push it into the shadow `LocationManager` as the last known location. `AgreementJobsTest` has a `giveFix`. `AgreementRulesTest` copies the guard reset and builds its shipper and carrier again.

The real problem is that knowledge of the double-tap guard is spread over every test class, and a test author has to remember it by hand. The GPS helper is copied three or four times under different names. Test classes import helpers from each other only because that is where the helpers happened to be written first. So a rules test depends on a jobs test for `member`.

I want one home for each concern. Planting a fix becomes `Device.at(lat, lon)`. The Hangzhou helper turns into a call with explicit coordinates and a comment naming the place, so the reader sees where the device is. The approved-member helper moves to `Accounts.member`, next to `registered`, which it already builds on, and `freshServer`. Agreement tests get a shared `AgreementParties` base that holds `host`, `store`, `shipper` and `carrier`. I could instead keep the helpers in `CarsGoodsJobsTest` and make the others import them, but that keeps the odd coupling between test classes and leaves the `HomeJobsTest` copy alive.

The guard is the delicate part. Once the per-class reset and the mid-test `pause()` calls are gone, something shared has to make sure a tap is never eaten. The two places that need this are choosing a car type and then tapping search, and clicking a line item after an earlier tap. I'll handle it in one place every test already goes through, probably the fresh-server setup or the host's click path. Which one fits best still needs a look. If it only resets at the start, the mid-test taps will break. So the reset has to cover consecutive taps too, most likely by advancing the clock past the guard's window before each tap.

The other test files need the same cleanup, and their imports get trimmed along with it. That means `shadowOf`, `Looper`, `Duration` and `FastDoubleClick` go where they are no longer used, and `Location` and `LocationManager` go from the classes that held `deviceAt`. `HomeJobsTest` still uses `Looper` elsewhere, so its import stays. I also need to check that nothing else still calls the removed helpers, such as `deviceInHangzhou`, `giveFix`, or `CarsGoodsJobsTest.member`.

The existing tests are the check. They must pass unchanged in meaning with no explicit pauses. The two tests that used to pause between taps are the important ones: `carSearchPagesFiltersAndFindsNothing` still has to reach the empty-result message, and `payPerViewRefusesShortBalanceAndExpiredSources` still has to show the low-balance toast. If the shared guard handling were wrong, those second taps would be dropped and the waits would time out. The planted fixes must also still resolve to the same cities, for example Shenzhen in `homeShowsTheCityOfTheDeviceFix`.